The client-side binder proxy nested inside ActivityCallback.Stub is called Proxy2, and the doc comments across the stub talk about "Proxy2" as well. The "2" suffix means nothing. Nothing else in the stub needs to be told apart from it, and it doesn't match the usual naming for binder stubs, so readers stop to wonder whether a second proxy exists somewhere. The same naming shows up in the IActivityManager stub. The proxy class should have the plain, conventional name, and every comment that describes the wire contract between the proxy and onTransact should refer to it by that name.

ActivityCallback.Stub has a private static nested class Proxy2 that implements ActivityCallback and keeps the remote IBinder in a field. asInterface returns the local object when the binder lives in this process, and otherwise returns new Proxy2(obj). Several comments lean on that name: the one on DESCRIPTOR about writeInterfaceToken and enforceInterface, the asInterface javadoc, the onTransact note about codes 1 to 4 matching what the proxy passes to transact, and the inline notes in case 1 about read order and about writeNoException pairing with readException.

The name itself is the only issue. Proxy2 suggests that a first proxy exists somewhere, and none does in Stub. Since the class is private, renaming it to Proxy touches nothing outside the stub. Only the declaration, its constructor, and the single construction site in asInterface have to change. I'm leaving behaviour alone. The descriptor, the transaction codes, and the parcel layout stay as they are, so the wire format is unaffected.

The comments have to follow the rename, or they'll point at a class that no longer exists. So I'm updating every mention of Proxy2 in the stub's documentation and inline comments and keeping their content as is. A quick search of this file for leftover "Proxy2" text finishes the job. IActivityManager's stub has the same pattern, so I'm renaming its proxy there too for consistency and adjusting the comments that name it. That class also takes a constructor parameter called remote2, which I'm cleaning up to remote while I'm in it. Because each Proxy is private to its own Stub, the two same-named classes can't collide.

There's no new behaviour to test. The useful check is that the project still compiles, and that a round trip through asInterface with a non-local binder still yields a working proxy: onActivityCreated with a ComponentName and flag should arrive intact on the Stub side, and null should still map to null.